InstrumentInputHandler is written against a set of local helper types for tabs, pairs, content info and tasks. So it cannot be passed straight to the Material tab mediator or a Play Services task as its completion listener. It also reads fields on a Kotlin adapter and activity that are not reachable from Java as plain fields; NavigationActivity's reviewInfo is private. I want the handler to plug directly into the real AndroidX, Material, Play Core and Kotlin APIs, and to reach Kotlin state through its accessors. Tab titling, image/content commits from the IME and review-info capture must behave exactly as they do now.

Today the handler is one class whose `target` is read three ways. In bindText it is an InstrumentPageAdapter: it takes the page list, and if the position is inside the list it sets the tab text to the first element of the pair. In commitContent it is a View: it requests the IME permission on API 25 and above when flag bit 1 is set, wraps the content in a ClipData and hands it to the view's receive-content path. In onComplete it is a NavigationActivity, and it stores the review result only when the task succeeded. Each of these goes through local abstractions: CompletionListener, CommitContentListener, TabConfigurator, TabItem, ValuePair, a LazyValue whose `value` is cast to ContentInfoSource, the ContentInfoBuilder variants, ViewTags, and a Task read through c() and b().

That is the actual problem. The framework callers expect TabLayoutMediator.TabConfigurationStrategy and the gms OnCompleteListener, not our look-alikes. So the class can't be registered where it is needed. It also touches adapter.fragmentPages and activity.reviewInfo as raw fields, and those only work from Java through Kotlin's generated getter and setter. I plan to implement the two library interfaces directly. I'll rename bindText to onConfigureTab taking a TabLayout.Tab, and use the real com.google.android.gms.tasks.Task with isSuccessful() and getResult(), casting the result to ReviewInfo. Pages become kotlin.Pair, read with getFirst(), and the list comes from getFragmentPages().

For commitContent I'll take an InputContentInfoCompat instead of the lazy wrapper. That removes the repeated `(ContentInfoSource) callback.value` casts, and requestPermission, unwrap, getDescription, getContentUri and getLinkUri are called on it directly. The builder becomes ContentInfoCompat.Builder, and the dispatch goes through ViewCompat.performReceiveContent. I'll keep the SDK 31 conditional even though both arms now build the same thing. ContentInfoCompat.Builder probably chooses its own backing implementation by API level, so collapsing it is a cleanup I can do separately. There's no CommitContentListener left to implement, so commitContent stays a public method. Whoever passes it as the commit-content callback still needs a look to confirm the signature matches what they expect.

The other way would be to keep the local interfaces and add thin adapters at each call site. That keeps two parallel type systems and more casting. Pointing the handler at the library types is less code and lets the compiler check the @Override annotations.

For this to compile, NavigationActivity's reviewInfo has to stop being private so a setter exists; it becomes a public `var`. InstrumentPageAdapter must expose fragmentPages as a list of kotlin.Pair. I'll check that the adapter's declaration gives a getter named getFragmentPages. Sibling listeners in the same package are moving to Intrinsics checks and ViewCompat tinting in the same spirit, so the package stays consistent.

The edge cases I must preserve are these:
- A position at or past the page count leaves the tab text untouched instead of throwing.
- A requestPermission failure logs under "InputConnectionCompat" and returns false.
- The permission path runs only when the SDK is at least 25 and bit 1 of flags is set.
- A null extras bundle gets a fresh one before INPUT_CONTENT_INFO is stored.
- A non-null leftover from performReceiveContent makes the method return false.
- An unsuccessful task leaves the previous reviewInfo in place.

Tests should cover each of these:
- Tab text is set for a valid index and unchanged for an out-of-range one.
- onComplete with a failed task does not overwrite an existing reviewInfo, and with a successful one stores the result.
- commitContent returns false when requestPermission throws.
- commitContent returns true when the view consumes everything.
- On API 25 and above with flag bit 1 set, the extras passed on carry the unwrapped InputContentInfo under the androidx key.